A guardian's display-name change is currently applied straight inside GuardKern's central receive dispatch, separate from every other group payload. It should be handled in the same place as the other group events, so that all group-scoped receive logic lives in one spot and guardian names keep updating exactly as they do today.

Today the dispatch in GuardKern sends ChatGroupSnapshot, GroupMembersJoined, GroupMemberLeft, GroupMemberRemoved and GroupDetailsChanged to gruppenEmpfang. GuardianDisplayNameChanged has its own branch. That branch looks up the group via ablage.gruppe(empfang.gruppe), checks Namensmeldung.gueltig, and calls Namensmeldungen.uebernimm with the event built by Namensmeldung.ereignis. It repeats the group lookup that gruppenEmpfang already does, and it keeps one group event out of the shared handler. I could leave it where it is, but then any group-level checks that gruppenEmpfang adds later would skip name changes.

So I add GuardianDisplayNameChanged to the branch list that goes to gruppenEmpfang, and I drop the inline branch. In gruppenEmpfang I add a case that runs the same gueltig check and the same uebernimm call, using its resolved group g and the same sequence, itemIndex and angenommenAt. That file also needs imports for Namensmeldung and Namensmeldungen. The lookup inside gruppenEmpfang probably behaves like the old ablage.gruppe?.let, meaning nothing happens for an unknown group, but I need to confirm that. A test should check that a valid name change is stored with the right event ordering. It should also check that an invalid sender or an unknown group leaves the name unchanged.